The forwardGigl productions index their four children with bare numeric literals in the child-inherited-attribute setup and in child lookups. It is hard to tell which child a slot refers to. Slots should be referenced by child name so the code reads clearly and stays correct if child order changes.

In this production the static initializers fill childInheritedAttributes[0] with an NDeclarators-sized array and childInheritedAttributes[1] with an NName-sized one. The only link between 0 and dcls, and between 1 and gg, is position. The sibling forwardGigl productions for ClassBlockList, ClassItemList, StructDeclarators, StructItemList and Decls repeat the same pattern in their getChild and getChildLazy switches and in the childDecorated calls. I want every one of them to use the named child-index constants i_dcls, i_gg, i_nt and i_rl. Those constants probably exist already on the production classes. If they do not, they need a look.

This is a pure readability change. The named constants should resolve to 0 through 3, so behaviour stays the same. Slots for nt and rl stay null, and out-of-range indices still return null. A test should confirm that getChild, getChildLazy and getChildInheritedAttributes return the same objects for each index as before.